The offline-library banner builds its message with a tappable "Offline-Bibliothek" link followed by an icon. The icon's span end is taken from the TextView rather than from the text being styled, which can put it past the text or cut it short. The icon should cover exactly the rest of the message, so the banner renders reliably.

In BannerNotifManager, the banner text is a spannable. An OfflineLinkSpan covers "Offline-Bibliothek", whose start is found with StringsKt.indexOf and whose length is 18. An ImageSpan with flag 18 then starts one character after the link. Its end is textView.length(), which is the length of whatever the TextView holds at that moment. textView.setText(text) only runs afterwards, so that value has nothing to do with the text being styled. If the TextView holds more characters, setSpan gets an end past the text and probably throws an index error. If it holds fewer or none, the end falls before the start, or the image covers the wrong range.

The fix is to take the end from text.length(). That value is always the true bound of the text being styled, and it stays right no matter what the view held earlier.

One edge case is still open. If the link sits at the very end of the message, the start (index + 19) is past the text, and text.length() would not fix that. The template is worth a look to confirm there is a character after the link.

A test should bind the banner to a TextView that already has longer text and check that the ImageSpan ends exactly at the text's length.